When the settings activity is recreated after a configuration change or after the process is restored, it builds brand-new basis and smart settings fragments. These differ from the fragments the system has already restored. The pages then show stale or duplicate state, or lose what the user entered. The activity should reuse the restored pages.

Right now initViews clears the fragment list and then always constructs a fresh Baby4BasisSettingFragment and Baby4SmartSettingFragment. When the activity is recreated, the FragmentManager has already re-added instances of both. The fields then point at new objects that are not attached, while the attached ones are orphaned. Anything the activity later calls on basisFragment or smartFragment probably reaches the wrong instance. The pager adapter may also end up holding pages that never get views.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type, and to create one only when none is found. Matching by type is enough because each page class has a single instance. I prefer this to checking savedInstanceState, because initViews may not receive it and the lookup also covers repeat calls. The clearFragments call stays, so the list is rebuilt without duplicates. A test should recreate the activity and assert that both fields refer to the fragments the FragmentManager holds.